The Collections tests leave two empty or locked states untested. The first is a trophy whose game is still locked. At level 1 its action button should tell the player the game is locked and name that game, and it should launch nothing. The trophy statistics button should stay hidden at that level, because statistics wait for level three. The second is a player with no saved words and no saved pictures. The notebook should show its empty message in place of the list, and the album should show its empty-album message with the image-moving buttons hidden. These paths need coverage so they do not regress unnoticed.

The Collections test class already opens the trophies dialog, the notebook and the album from the Home tab, and it checks the sharing intent, whose type is image/png and whose stream authority is the app's file provider. Every test ends with noCrash(). Nothing yet covers what a beginner sees. At level 1 the Pairs game is not unlocked, and a fresh profile has no favorite words and no album images. Those are the states where a dialog is most likely to show a blank list, a stray button or a wrong launch, so they are worth pinning down.

For the trophies, I start at level 1 with 10 coins through startAt. I open the trophies from image_home_open_trophies and idle, then check that btn_trophies_statistics is INVISIBLE. I use an exact equality on INVISIBLE rather than isShown, so a later switch to GONE is noticed. To reach the SOLVED_PAIRS trophy I look up its index in TrophyManager.TROPHIES through findTrophy instead of hard-coding a position, so reordering the trophies does not break the test. I then build its row from the list adapter and click button_trophy_action. The message is expected to be toast_trophy_game_is_locked, a space, and activity_pairs. I search the dialog's decor view text with Host.texts because the message probably appears inside the dialog rather than as a system toast. That placement is worth confirming. I assert no activity was started, which needs assertNull added to the static imports.

For the empty collections I start at level 3 with 300 coins, which should be enough to reach both entry points. The notebook should show text_empty_favorite_words and hide list_favorite_words. I close it with image_exit and idle before opening the album, so the two dialogs do not overlap. The album reuses text_image_event_description for its empty message, so I compare that text exactly with message_empty_album_images. I also assert layout_bottom_buttons_move_image is not shown.

Level and coin counts are the only setup, so the tests rely on a fresh profile having no saved words or images. Nothing else in this class has to change besides the import.